The page-change listener in the flights screen is hard to read. It works with untyped Objects, nulls out anything that is not an alarm page, and then casts and null-checks again. Its callback parameters are named i, f and i2. I want it to read like ordinary, idiomatic Android code, with the same behaviour: reload the alarm list when its page is selected.

Right now onPageSelected asks the pager adapter for the item at the selected index and stores it as an Object. If the item is not an AlarmListFragment, it sets the variable to null. It then casts to AlarmListFragment, checks for null, and calls reloadFlights. The effect is simple: only alarm pages are reloaded, and other pages are skipped. The obscure part is the null detour. A single instanceof check followed by a cast does the same thing. The pager adapter hands back pages as Fragment, so I'll declare the local as the support Fragment type and import android.support.v4.app.Fragment. I could keep the Object local, but the typed variable says what getItem actually returns.

I'll also rename the parameters to position, state, positionOffset and positionOffsetPixels. These are the names ViewPager.OnPageChangeListener documents. The two scroll callbacks stay empty. Behaviour should not change. A non-alarm page, or a null from getItem, still does nothing, because instanceof is false for null. A test should select an alarm page and check that reloadFlights runs, then select another page and check that nothing happens.